In PreloadBidRequest.notifyLoaded, the success path builds its NO_ERROR request status in a local variable named "error". Anyone reading the code is told that a successful load carries an error. The name should say what the value is, a status, and behaviour must not change.

When the reporting agent matches the current one, notifyLoaded builds an InMobiAdRequestStatus with StatusCode.NO_ERROR. It hands that, with this and adInfo and the argument 2, to an SdkCallTask submitted on BackgroundExecutor. The comment above already says NO_ERROR marks the fetch as successful, so the variable name "error" contradicts both the comment and the value. This is a naming problem only. The object is the same status type whether it reports success or failure, so "status" is the accurate name.

I am only renaming the local to status and passing it on as before. The agent guard, the constructor arguments and the order of arguments to SdkCallTask all stay the same. The variable is local, so nothing else in the project refers to it and no other file needs to change. I could also inline the constructor call into the submit. Keeping a named local leaves the line readable and the change small. No new test is needed. Any existing test that checks that a loaded notification reaches the SDK with NO_ERROR should still pass.